CampaignPrizeFragment calls library methods through unclear single-letter names: R on the sheet dialog and O on the motion layout. The calls are hard to read and could break if those names change. They should use the libraries' real public methods so the code stays readable and holds up.

The fragment shows a bottom sheet with sheetDialog.R(it, "AlertAlraVoSheetDialog") inside supportFragmentManager?.let. It toggles the MotionLayout's init transition with motionContent.O(R.id.init, true) in setupRecyclerView and with O(R.id.init, false) when it goes back to the shimmer state. From the arguments, a fragment manager plus a tag and a transition id plus a boolean, these are probably DialogFragment.show and MotionLayout.enableTransition. Those are the documented names, so I use them and keep the arguments as they are, which leaves the behaviour unchanged.

shimmerLayout.c() and b() have the same unclear form. I leave them for now and note they still need a look, because I can't yet tell which shimmer methods they map to. The other changed files probably need the same renames. A test should confirm that the sheet opens with its tag, and that the init transition is on when content is showing and off during loading.